Several identifiers in the codebase are misspelled: `cjlassTV` in the height picker dialog, `destory` in the network state utility, and `menth`/`mounth`/`moth` names in the calendar view. The names should read correctly so the code is easier to search, review and maintain. Behavior should not change.

In the FT branch of HeightPickDialog, the local `cjlassTV` holds the TextView found by `R.id.cbk_dialog_pick_height_class`. It is then set INVISIBLE next to `pointTV`. The stray "j" is a typo. The id and the matching `pointTV` both show the name should be `classTV`. The variable is local and used in only two places, so renaming both is enough. INVISIBLE stays rather than GONE, because the comment explains that the labels keep their layout space.

The same cleanup covers the other misspellings. In CalendarView, `menthDiff` becomes `monthDiff`, `mounth` becomes `month`, and `mothMutableList` becomes `monthMutableList`. In NetworkStateUtils, `destory` becomes `destroy`. That one is a public function, so every caller still needs a look and an update. Nothing functional changes, so no new test is needed. The project compiling and existing behavior staying the same is the check.